The order form home screen misbehaves in three ways. When it opens without a page identifier or a response, it can press back twice and then keep setting up with empty data. After it has been resumed a few times, an order create or edit makes it refresh the list repeatedly, and it also refreshes while it is in the background. When it is opened from a notification, returning to it opens the order detail screen again. The screen should close cleanly on missing input, refresh once per submission while visible, and handle a notification only once.

In the argument-reading code, the fragment checks `pageIdentifier` and `responseString` separately and calls `activity?.onBackPressed()` for each empty one. That call does not stop the method, so if both are empty it goes back twice, and in every case it carries on into converting the JSON and building the page with nothing to work with. I am merging the two checks into one condition, going back once, and returning right away. Early returns are the cleanest fit, since nothing later in setup has any use for an empty identifier or response.

In `onResume`, `refreshListReceiver` is registered with `LocalBroadcastManager` on every resume. The comment there says the receivers are unregistered only in `onDestroy`. If the manager keeps a separate entry for each registration, as I expect, each resume adds another listener for "order_form_submission". One submission then refreshes the list several times, and refreshes also run while the fragment is stopped. I am adding an `onPause` that unregisters `refreshListReceiver` inside the same `runCatching`/`context?.run` pattern, so resume and pause pair up. Unregistering in `onDestroy` probably still happens. I need to check that unregistering a receiver that is already gone is harmless there, or at least swallowed. `orderUpdateReceiver` is not part of this fix, and I am updating the comment in `onResume` so it describes the new registration lifecycle correctly.

For notifications, the target data is probably taken from the fragment's "core_notification_data" argument. Because that argument stays in place, any later pass through this code sees it again and opens `OrderFormDetailFragment` a second time. I am removing the argument once `activityTargetData` is found, before the navigation. Tests should check three things: empty input leads to exactly one back press and no setup; one broadcast after several resume/pause cycles leads to one refresh; and a second pass after handling a notification does not open the detail screen again.